The coin collection result dialog can only show the regular collection result. Fixed-time and fixed-step collections come back from the server in their own result shape, so their new balance cannot be shown in this dialog at all. Separately, the dialog keeps its data only in memory. When the system recreates it, for example after a rotation or a process restore, the balance disappears and the title falls back to the normal one. The dialog should show the new total and valuation for both kinds of collection, and it should still show them correctly after being recreated.

Right now `newInstance` copies the `CoinCollectionResultBean` and the `CoinCollectionType` into private fields of the fragment. `onCreateView` reads them through `coinCollection?.totalCoins` and `coinCollection?.valuation?.toPlainString()`. When the framework recreates the fragment it uses the empty constructor, so those fields come back as null and `CoinCollectionType.NORMAL`. The dialog then formats null into the total and valuation strings and shows the wrong title for a non-normal collection. It also only takes `CoinCollectionResultBean`, so the fixed-time and fixed-step flow has no way to reuse it.

I'll move both values into the fragment's arguments Bundle and read them back with `requireArguments()` in `onCreateView`. Arguments are saved and restored with the fragment automatically, which is the usual way to handle this. Overriding `onSaveInstanceState` to copy the fields by hand would need the same serialisable types anyway, and would add more code. I'll widen the result parameter on both factory methods to `Serializable` so either bean can go in. One option is a shared interface over the two beans, but one is a Java class and the other a Kotlin data class, so that means touching both for only two getters. Parcelable would mean writing parcels for a Java class with a `BigDecimal`. Given that, a `Serializable` parameter with an `is FixedCoinCollectionResultBean` check, and otherwise a cast to `CoinCollectionResultBean`, is the smallest change that works.

For this, `CoinCollectionResultBean` has to implement `Serializable`, and it is being updated to do so. The new fixed bean is a `Serializable` data class. `CoinCollectionType` has to be serialisable too. If it is an enum, as it probably is, that already holds, but I should confirm it. Callers that pass a `CoinCollectionResultBean` keep compiling unchanged. The fixed-collection caller still needs a look so it passes its bean into this dialog.

There are a few edge cases to keep in mind. The regular bean has a nullable `Integer` total and a nullable `BigDecimal` valuation. I'm keeping the `?.toPlainString()` on valuation so a missing value behaves as before. The fixed bean defaults to 0 and `BigDecimal.ZERO`, so it never yields null. Anything that is neither bean hits the cast and throws a `ClassCastException`. That is a loud failure, which I prefer to a blank dialog, since the widened parameter type no longer catches a wrong argument at compile time. `getSerializable(String)` is deprecated on newer API levels. It still works, but it may produce warnings.

A test should build the dialog once with each bean type and each `CoinCollectionType`, then check the title, total and valuation text. Then it should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the same title and values are still shown. One case should use a regular bean with a null valuation, to pin down that this path still renders rather than crashing.